Several screens launch AuthenticationActivity with a bare numeric "requestValidationValue". Most pass 11 and the user-info home screen passes 4. The meaning of these numbers is unclear, and they are easy to get out of sync. They should be replaced by named, shared values so every caller clearly asks for the intended validation mode.

In WalletFragment, the action path starts AuthenticationActivity through AnkoInternals.internalStartActivity with "requestValidationValue" set to the literal 11, then finishes the activity. MainActivity.goToAuthentication, UserProfileFragment and the VerifyInfo branch in NotificationActivity pass the same 11. UserInfoHomeFragment.openAuthentication passes 4. Nothing at these call sites explains what 11 or 4 mean. If the default ever changes, each site has to be found and edited by hand, and a typo would go unnoticed.

I am adding named constants to AppSettings: DEFAULT_AUTHENTICATION_REQUEST_VALIDATION for 11, and ADDRESS_ONLY_AUTHENTICATION_REQUEST_VALIDATION for 4, since that caller probably wants only the address step. Each caller gets the AppSettings import where it lacks one. The numeric values must stay exactly 11 and 4, because AuthenticationActivity probably still reads them as plain ints. A test should check that each entry point still delivers the same extra value as before.